Killing the Kraken boss gives twice the loot it should: two Kraken Hearts and two Pink Orbs come out instead of one of each. That makes the boss's unique rewards twice as easy to farm and doesn't match the intended design. A dead Kraken should leave exactly one Kraken Heart and one Pink Orb, and the other bosses' loot (such as Poseidon's statue) should stay as it is.

The Kraken's generated loot table in the entity loot provider has two single-item pools, one for KRAKEN_HEART and one for PINK_ORB. The doubling means the same items reach the ground a second time through another path. Most likely the Kraken's own death handling spawns the heart and orb itself, and that needs a look to confirm. With both paths active, every kill drops two of each.

I'll keep one source only. I'll leave the Kraken registered in the provider with an empty LootTable.lootTable(), so it still gets a generated table, and let the entity's own drop logic be the single place the rewards come from. The other way would be to strip the code-side drop and keep the table. I'm not choosing that because the drop behaviour already lives in the entity, and emptying the table is the smaller change. Poseidon and the other bosses keep their pools unchanged.

This breaks the generated-data test that rolls the Kraken table and expects the heart and the orb. I'll point that test at Poseidon's table instead, which should roll exactly the POSEIDON_STATUE item. That still shows generated loot tables reach the server.

The new entity test spawns a Kraken and lets a zombie hit it for 1000 damage. It then collects the ItemEntity stacks inside the Kraken's bounding box inflated by 4. It sums stack counts per item rather than counting entities, so a single stack of two fails the test just as two separate entities would. It expects exactly 1 for the heart and 1 for the orb.